The actor state base class exposes a publicly mutable logging switch and a current-parameter getter that no longer serve a purpose. Logging should simply always be on, and the unused public surface should be trimmed so that callers cannot toggle or depend on it.

Right now BaseActorState carries a public `var logging = true`, and `isLogging()` returns it. Any holder of a state object can flip that flag, which makes logging behaviour depend on who touched the instance last. There is also a public `getCurrentParam()` accessor for `currentParam`. I want logging fixed on, so I drop the field and have `isLogging()` return true unconditionally. I keep the method rather than deleting it, because callers probably branch on `isLogging()` and keeping it preserves their behaviour with the least churn. I also remove `getCurrentParam()`; the `currentParam` field itself stays for internal use.

The other part of the work is outside this class. Every place that assigns `logging` or calls `getCurrentParam()` has to be found and updated, including subclasses of BaseActorState. Any test should check that `isLogging()` returns true for a fresh state, and that the project still compiles with no remaining references to either removed member.